When rehydrating a WebLogic server, externally staged deployments are picked up only if the deployment's target text is exactly the server name. Apps that target several servers, or that target the server's cluster, are silently left out. Those deployments should be included whenever the server is among their targets or its cluster is.

Right now parseAppConfigs reads XPATH_TARGET_TXT for each deployment node and keeps the app only when applianceName.equals(target). In config.xml the target element holds a comma-separated list, such as "ms1,ms2" or a cluster name. So a deployment on several servers, or on a cluster, never matches, and its staging mode is never checked. The fix is to split the target text on commas, trimming spaces around each entry, and test membership. I also need the server's cluster, which I can look up through the same XPathHelper at /domain/server[name="..."]/cluster/text(), using the deployment node's owner document. A null target yields an empty list. A server with no cluster yields null, which I must guard against so that only a direct name match counts. The staging-mode override logic stays as it is, and the javadoc should describe the new matching.

Tests should pin down four things. A multi-target list that includes the server is included. A deployment targeting the cluster that the server belongs to is included. A target naming some other cluster or server is excluded. A plain single-server target still works.